Network checks across the app go through several differently named helpers (isConnected, isNetworkAvailable, isNetworkConnected), so screens may disagree about whether the device is online. All connectivity checks, including the one in MainViewHandler's bindActivity, should use one consistent check.

Today MainViewHandler's bindActivity sets networkAvailable by calling NetworkUtils.isConnected on the application context. Elsewhere, DutubeCategoryPage calls NetworkUtils.isNetworkAvailable and CommentAndTagFragment calls NetworkUtils.isNetworkConnected. So the same question about being online is answered by three entry points, which may not agree. I want one check, DeviceInfo.isNetworkAvailable(context), and every caller switched to it. In this file that means swapping the import and the single call in bindActivity. The same swap goes into MainViewHandler2, VideoTopicFragment, VideoTopicDetailFragment, DutubeCategoryPage and CommentAndTagFragment. I am not keeping the old NetworkUtils names as aliases, because that would leave the split in place.

I still need to confirm what DeviceInfo.isNetworkAvailable treats as connected compared with isConnected. Examples are a network that is still connecting, or a null ConnectivityManager. Those cases change what networkAvailable holds when the activity binds. I also need to search the rest of the project for leftover NetworkUtils imports. A test should pin that networkAvailable follows DeviceInfo.isNetworkAvailable for both a connected and a disconnected context.